The end-of-workout screen is wrong for days 13, 14 and 27. Those branches read fields that don't line up with what the day classes for those days provide. The result is a build that probably won't compile, or a screen that shows the wrong day number, label, routine title or description. When a user finishes one of those days, they should see that day's own text.

Today the fragment checks the day flags one after another (dia13[0], dia14[0], dia27[0] and so on). For the matching day it copies four values into dayNumber, diaLabel, titleRes and descRes. For day 13 it reads Dia13.dayLabel, dayRes, routineRes and descriptionRes. For day 14 it reads Dia14.dayTitleRes, routineTitleRes and descriptionRes. For day 27 it reads Dia27.routineTitleRes and descriptionRes for the title and description. These names probably don't match what those classes declare. The day classes clearly don't share one naming scheme, since many branches spell their fields differently. So I'll point each branch at the names its own class actually exposes: dayNumber, dayTitleRes, routineTitleRes and routineDescRes for Dia13, the ...ResId trio for Dia14, and titleRes and descRes for Dia27.

I could instead rename fields inside the day classes so they share names. But other fragments read these classes too, and some of them change alongside this one, so renaming would ripple further. I'd rather fix the call sites. The comment above the day 13 branch says it reads dayLabel, not dayNumber, which no longer matches; it needs a look. A test should open the end screen with each of days 13, 14 and 27 flagged and check that the shown number, label, title and description match that day's resources.